The layout setup code in CustomScreen, and in a few other classes that change with it, is hard to read. Types are written out with their full package path, such as android.widget.LinearLayout.LayoutParams, and constants are reached through android.view.ViewGroup.LayoutParams. Nested types are qualified by their own enclosing class, and there are redundant casts, parentheses and Math.round calls. We want the same behaviour with shorter, conventional references that match the rest of the codebase. That makes the sizing and margin logic easier to scan and review. Nothing visible on screen should change.

Right now CustomScreen builds its bar, divider and image-frame params with fully qualified names. It writes android.widget.LinearLayout.LayoutParams for the type and android.view.ViewGroup.LayoutParams.MATCH_PARENT for the size constant. It also casts handView.getLayoutParams() to android.widget.FrameLayout.LayoutParams. The code already uses a frame_params variable of FrameLayout's params type for rateButton, so FrameLayout is probably imported. LinearLayout probably is too, but I need to check the import block before dropping the package prefixes. If either import is missing, I add it. Nothing here is broken. The long names just bury the arithmetic that matters, like the 100/1280 bar height, the 4/720 line thickness, and the 227:300 hand aspect.

I write the constant as LinearLayout.LayoutParams.MATCH_PARENT instead of importing ViewGroup. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same. Writing it this way keeps one type name per expression. The other option, importing android.view.ViewGroup, would leave a second name in each line for no gain.

The other files get the same kind of cleanup. In MediaStoreRequestHandler, references to MediaStoreRequestHandler.ThumbnailSize become plain ThumbnailSize, which works because the code is inside that class. In SketchActivity, app.image.loader.Loading is imported and used by its simple name. Note that MediaStoreRequestHandler already refers to Loading.LoadSource unqualified, so it presumably imports Loading already.

The remaining edits are value-neutral:
- Math.round around 1000 / 30 has no effect, because the integer division already gives 33. Removing it keeps the value at 33.
- The (float) cast on progress goes away because progress * 255f already promotes to float, so 50 still maps to 127.
- Explicit MainActivity2.this.sendBroadcast becomes plain sendBroadcast. The surrounding code may sit in an inner or anonymous class. Dropping the qualifier still resolves to the activity, provided no enclosing type declares its own sendBroadcast. That is worth a quick check.
- The redundant parentheses around the chained margin assignment and around the sobelEdge return are removed.

There is no behaviour to test beyond a clean compile and unchanged layout. A quick check would confirm the top bar height, the divider thickness, and the hand width and height on one screen size. The code comment says a 1080-wide screen gives 340 by 449, and that should still hold.